The web chrome client no longer builds against the app's current shared code. The dialog, activity-lookup and URL-opening extensions have new names and signatures, and the web view listener now lives in a different package with a renamed "finished" callback. The payment-host regexes and the uri-handling entry points on the activity callbacks have also moved or been renamed. Please bring this client in line with those APIs without changing what users see. JS alerts and confirms, popup windows, payment redirects, ad banners, file chooser permissions and progress handling must behave exactly as before.

Right now the chrome client is written against an older set of helpers. It looks up the activity with the free function `findBaseActivity(fragment)` and builds dialogs with `showDialog(message, positiveListener, negativeListener)`. It reads `settlebankRegex` and `kiccProxyRegex` from `AppConfig` and imports `WebViewListener` from a bare `listener` package. It tells the progress listener `onLoadFinished()`, loads ad banners through `loadAdBanner`, and forwards parsed uris with `handleUri`. The shared code has moved on. The extensions file now defines `Context.showDialogDefault` with `onPositive`/`onNegative`, and `findBaseActivity` is called as an extension on the fragment. The web view client already imports `app.bridge.WebViewListener` and calls `onCleared()` where it used to report a finished page. So the cause is plain API drift: this file is one of the callers that was never moved over, and it stops compiling.

I want to port the file and not add compatibility shims. I could keep an old-style `showDialog` overload or a `findBaseActivity(fragment)` wrapper alive. That would leave two ways of doing the same thing, and the sibling web view client has already gone the direct route. So I rename at each call site: the receiver-style `findBaseActivity()`, `showDialogDefault`, `onCleared()` on the progress listener, `loadUrlWithCallback` on the child web view, and `openUri` on `webCallback` and `uiController`. The two regexes are now read from `ImageUrlConfig`, which is already imported, and the unused `AppConfig` import goes away. For logging I replace the `Logger.k(...).f(...)` chains, whose meaning is unclear, with the logger's tag-then-debug form `Logger.t(...).d(...)`.

The dialog semantics need the most care. `showDialogDefault` creates the dialog but does not show it, so every call site keeps its trailing `show()`. Both callbacks receive the dialog, and a null `onNegative` means no cancel button. That fits: `onJsAlert` and the popup's alert pass only `onPositive`, so alerts stay single-button. `onJsConfirm` and the popup's confirm pass both, so `result.confirm()` and `result.cancel()` still map to the two buttons. In the permission NEVER branch, the empty `onNegative` lambda is not null, so the cancel button is still shown, and `filePathCallback` still receives null right after. The popup alert and confirm keep dismissing any showing `activity.dialog` before building the new one.

The progress paths need one more check. `onCleared()` has to fire everywhere `onLoadFinished()` did: the popup's `onPageFinished`, the low-progress branches of `onProgressChanged`, the else branch, and the inner client's `onProgressChanged`. If I miss one, the loading indicator could stay up. The regexes behave the same only if the `ImageUrlConfig` values equal the old `AppConfig` ones. I'll confirm that before relying on it, because settlebank matching decides whether the popup view gets attached to the parent.

Other callers still need a look. Anything else that calls `handleUri`, `loadAdBanner`, the old `showDialog` signature, or the `listener`/`callback` packages for `WebViewListener` will break in the same way. I'll search the project for those names instead of assuming this file and the web view client are the only ones. The import of `openUrl` stays, and it now resolves to the `Activity.openUrl` extension.

For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviors. An `onJsAlert` shows a single-button dialog whose positive button confirms the `JsResult`. An `onJsConfirm` confirms on positive and cancels on negative. A popup's `onPageFinished` and each progress branch call `onCleared` on the listener. A URL matching the kicc proxy pattern enables the bridge and loads in place, returning true. A settlebank URL attaches the popup view to the parent only when it isn't already a child.